On the client home screen, room pages reload their devices and rebuild the device panels whenever the room list is refreshed. That refresh also fires on device-status notifications, so panels are rebuilt needlessly. Room pages should reload devices and re-query status only once the project has finished loading.

Right now, `refreshRooms` runs on the "dataRoom" action. When the room ids match the current `rooms`, it calls `getData()` on every page's vm and then notifies the adapter. Device-status notifications probably also end up raising "dataRoom", so every status update makes each page reload its devices and rebuild its panels, which is the wasted work. The "onComplete" action currently only stops the refresh spinner.

I will move the per-page reload into "onComplete". After clearing `isRefreshing`, each page calls `vm.getData()` and then `vm.querydevstat()`, so the panels are rebuilt once per project load and the state is fetched again afterwards. The same-rooms path in `refreshRooms` will then only update the title and notify the adapter, and I will note in its comment that status notifications come through here. The rebuild path for a changed room list stays as it is. I still need to check whether "onComplete" also fires after a manual pull-to-refresh, and whether `pages` can be empty at that moment. A test should check that a status-only "dataRoom" leaves the page vms untouched, and that "onComplete" calls both methods on every page.